The settings list can show a stale row: when only a row's title, subtitle, icon or content description changes, the view is not rebound. Epoxy's diffing should treat those changes as real changes, so the screen and accessibility text always match the current data.

SettingsRowModel extends EpoxyModelWithHolder and binds title, subtitle, icon and contentDescriptionRes onto the holder in bind. Epoxy decides whether to rebind a model by comparing it with the previous one through equals and hashCode. This model does not override them, so it falls back to the base model's comparison. That comparison probably ignores these fields, which means a changed label or icon can be diffed as "unchanged" and skipped. I add equals and hashCode that call super first, so id and the base state still count, and then compare the four bound properties. I prefer this over forcing rebinds everywhere, because a forced rebind loses Epoxy's diffing.

The hash combines super.hashCode() with each field using the 31 multiplier. Calling hashCode on subtitle or icon works even if they are nullable, because Kotlin's Any?.hashCode() returns 0 for null, so I do not need to check their declared types. Any later bound property also has to join both methods. A test should build two models with the same id that differ only in one field and assert they are not equal. It should also assert that identical models are equal and share a hash.